Pressing Back in the account book closes it and leaves the store unencrypted, even when the user has a saved password and "Encrypt when leaving" is turned on. Leaving with Back should encrypt the store with the saved password, just as the Lock button does, and should do nothing extra when that setting is off.

Today AccountBook has no Back handling of its own, so Back probably just finishes the activity and the store stays in the clear. The app already has an encryption path: the Lock button goes through openUnlock, and onPause closes the book once AccountBookUtil.hasEncryptedDb is true. The simplest fix is to override onBackPressed and reuse that path rather than write a second encryption route. The override reads "auto_encrypt_when_exit" (defaulting to true) and "in_pwd2". Only when the setting is on and a password is saved does it call openUnlock(this, true). In every case it then finishes. With no saved password nothing can be encrypted, so Back just closes.

The test needs to cover both states on the same store. With the setting off, Back must start no activity, the book must be finishing, and the plain store file must still exist. With the setting on, Back must start the unlock screen. I then follow it and let encryption finish with the existing helpers, follow and crypted. The book should then be finishing and hasEncryptedDb should be true. The saved password goes in through CipherUtil.encrypt, the same way the other tests in this class store it.